In the home page fragment, the voice room config response handler holds the parsed `VoiceConfigInfo` in a local variable called `t`. The name says nothing about what it holds, which makes the handler harder to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

The handler parses the JSON result into a `NetJsonBean<VoiceConfigInfo>`. If `isSuccess()` is true, it casts `getData()` to `VoiceConfigInfo` and stores it in a local named `t`. It then checks the value for null and reads `getOpenFlag()`. When the flag equals 1 it calls `VoiceRoomManage.getInstance().LaunchVoiceRoomList(getContext())`, and otherwise it takes the else branch. A one-letter name is easy to mistake for a generic type parameter or a throwaway. That matters here because the value decides whether the voice room list opens. Calling it `voiceConfig` makes each check read as what it is.

This is a pure rename of a local inside one block. The cast, the null check, the comparison against 1 and the launch call all stay the same. Nothing outside the method refers to a local, so no other code has to change. I still need to check that no other `voiceConfig` is already in scope there, so the new name doesn't shadow or clash with one. No behaviour changes, so no new test is needed. At most, a check that an open flag of 1 still launches the list would confirm nothing regressed.